The shared mutable holder passed into the flags snapshot writer is typed as IntRef, a name that misleads because callers store non-int values in it, such as a built snapshot or a camera session. All users, including this writer, should move to the replacement holder type consistently.

Right now FlagsSnapshotWriter keeps an IntRef in its holder field and takes one as the last constructor argument. In run() it copies the field into a local before entering the wireLock block. ConfigFlags creates that holder and assigns buildSnapshot() to its value. So the "Int" in the type name says nothing true about what it carries. The same holder type is used in ZoomSliderController, BudgetUpdateBlock, ActionDispatcher and CreationOrchestrationTask, and those all switch over together.

I am retyping the field, the constructor parameter and the run() local here together. A bridge that keeps IntRef alongside the new type would leave two names for one concept. The holder's fields and the wireLock logic are untouched, so behaviour should not move. A test should pin down that a writer built from ConfigFlags' holder still reads the snapshot value stored there after construction. Any remaining IntRef references elsewhere in the project probably still need a look.